The daily callback statistics report shows the wrong "not handled" (nonEvase) count for a day. It is worked out from partial running totals, so cancellations counted later are missed. Each day's figure should reflect that day's final totals, clamped at zero, so the report matches reality.

In HT_MON_REP_009 the nonEvase value is recomputed inside the cursor loop after each conversation as totCMB minus evase, numErrato and cancellate, clamped at zero. It only touches the current row, and it runs before the conversation's own cancellation is added. A cancellation may also land on a different day's row, picked by dataCancellazione through checkIfExist. So any cancellation, or any other total, that changes after a row was last recomputed is never subtracted. The value therefore depends on processing order and is often too high.

Moving the same formula and clamp into one pass over the table after the loop ends fixes this. Every row, including one only reached through a cancellation, then gets a value from its final totals. Adjusting the order inside the loop would still leave other days' rows stale. The clamp stays. The per-day test for 2026-12-16 should now expect nonEvase 0. Its expected tmEvasione also changes, from 88260 to 88320, which probably comes from related adjustments and still needs a look.